The data sharing service can lose or corrupt subscriptions when the app that owns them calls init, or when a subscribe and a value push happen at the same moment. A subscriber can also miss an update that lands right after its initial value is read. Subscriptions should be handled correctly under concurrent binder calls, and every new subscriber should receive every later change.

Today `subscriptions` is a plain ArrayList. Binder methods run on a thread pool, so `init`, `subscribe` and whatever goes through `safelyUpdateSubscriptions` can touch the list at the same time. Iterating while another thread removes or adds entries risks a ConcurrentModificationException or a corrupted list. I'm switching to CopyOnWriteArrayList because the list is read (iterated on each update) far more often than it is changed. It gives snapshot iteration without my locking every call site. Its iterator doesn't support remove, so I'm rewriting the cleanup in `init` as a filter followed by `removeAll` of that collection, which avoids the predicate form.

There is also an ordering gap. In `subscribe`, the subscription is added only after `getItem` reads the value and pushes it to the new subscriber. A write that happens between that read and the add is never delivered. Adding the subscription before the read closes the gap. The catch is that the subscriber may now receive the same value twice, which is harmless. A test should cover concurrent subscribe and set without a crash, and a set racing a subscribe still reaching the subscriber.